The camera preview screen leaks native WebRTC resources. Each time its view is created, a new EGL context is set up and the preview renderer is initialised with it, but neither is ever released when the view goes away. Opening and leaving the preview repeatedly keeps piling up GL contexts and renderer state. Both should be freed when the preview's view is destroyed, so repeated visits stay clean.

Right now `onCreateView` creates an `EglBase` through `EglBaseHelper.createEglBase()` into a local variable and passes its `eglBaseContext` to `preview.init`. Once `onCreateView` returns, nothing holds the EglBase, so it can never be released. `onDestroyView` only clears `buttonDisposables`. The `SurfaceViewRenderer` is never released either. Since a Conductor controller can create and destroy its view many times, every cycle probably leaves behind an EGL context and renderer resources.

I'll promote `rootEglBase` to a `lateinit` property, assign it in `onCreateView`, and in `onDestroyView` release it together with the renderer. The release order matters. `preview.release()` goes first, because the renderer was initialised with this context, and only then `rootEglBase.release()`. A `lateinit` property is fine here because `onDestroyView` only runs after `onCreateView` has assigned it. Each new view gets a fresh EglBase, so releasing per view matches the lifetime. I still need to check that nothing else, such as a video sink or the presenter, keeps using the renderer after `onDestroyView`. A test should go through create and destroy twice and confirm that both release calls happen each time, with nothing thrown on the second pass.